Tapping a link inside an encyclopedia article should open it in the information detail screen, but there is no test proving this happens. The launch also goes through a stored context, not the activity. Link opening should be dependable and covered by a test.

The WebViewClient that EncyclopediaDetailActivity installs overrides URL loading. For a link it builds an Intent with the "url" extra aimed at InformationDetailActivity and returns true. It starts that intent with EncyclopediaDetailActivity.this.context.startActivity. That field is probably whatever context the base class keeps, so the launch does not clearly belong to the activity. Under Robolectric, shadowOf(detail).getNextStartedActivity() probably would not see it either. Calling EncyclopediaDetailActivity.this.startActivity ties the launch to the activity and makes it observable. The Intent and the true return value stay the same.

I extend the existing encyclopedia test rather than writing a new one, since it already walks from the main screen through the index to the detail page with a live WebView. After the neighbour stepping, I call shouldOverrideUrlLoading on the WebView's client with "about:blank#link". I assert that it returns true and that the next started activity carries that URL in its "url" extra. The test name gets widened to cover links too.